Deleting an order from the swipeable order list sometimes removes the wrong one. Once the list has been scrolled, the swipe delete button on a row can send the id of a different order to the server and then drop a different row from the list. A swipe delete must always act on the order that the row currently shows. It should also stay correct when the list changes while the delete request is still waiting for a reply.

In `generateView` I build the row and attach the delete click handler, and that handler captures the `position` that was passed in when the view was created. `BaseSwipeAdapter` probably reuses these views: `fillValues` is called again with new positions as the user scrolls. The handler still holds the first position, so it looks up `GetList().get(position)` for an order the row no longer shows. The success callback then runs `GetList().remove(position)` using that same stale index. So both the request and the removal from the local list can hit the wrong order.

My fix is to record the row's current position in `fillValues`, which runs every time the row is bound. I store it as a tag on `convertView` under `R.id.swipe`. The click handler reads it back from `v`, which therefore has to become final. I prefer this to rebuilding the listener in every bind, because it keeps listener setup in `generateView`. In the success path I remove by `entity` instead of by index. While the async post is in flight, another delete can finish, or the data can reload, and either one shifts the indices. Removing the object itself avoids deleting a neighbour. If the object is already gone, the removal does nothing. I should probably check whether `OrdersEntity` overrides `equals`, because `remove(Object)` depends on it.

The tag is read as an `Integer`, and it is set before any click can happen, since `fillValues` runs on every bind. A test should scroll far enough that rows are reused, then swipe-delete one row. It should confirm that the order sent to the server is the one that row shows, and that the same row is the one removed. A second check should start two deletes close together and confirm that both intended orders disappear.